When the wiper switch is set to checked, the slider is placed at a hard-coded offset of 80. With switch images of other sizes, the "on" state draws the slider in the wrong place. It should always sit fully on the right, whatever the on image's width.

Right now setChecked(true) sets snapPending and writes 80 into position. onDraw also pins position to 80 while snapPending is true, then clears the flag so later drags can move the slider freely. That 80 is a magic pixel value that only fits one particular switch bitmap. With other drawables, or at other screen densities, the "checked" slider either stops short of the right end or overshoots it. The natural measure of the fully-on position is the width of onBitmap, which the view already holds. So both places should use onBitmap.getWidth() instead of the literal.

Both spots have to change together. The comment says the value written in setChecked must match the one onDraw pins, so the first draw after setChecked(true) does not jump. I also need to confirm onBitmap is loaded before setChecked can be called, probably in the constructor, or this will throw a null pointer error. A test should check that after setChecked(true) the first draw leaves position equal to onBitmap's width. It should also check that a drag afterwards can still move the slider.